The input package marks API attributes (nullable, required, and in places deprecated) with a tangle of different annotations: Exported, ApiInfo, Contract, Requirement, PropertyInfo and MemberInfo. They all carry the same kind of metadata, so tools and readers cannot treat it uniformly. I want every class, method and enum constant here to use a single shared annotation, with the declared values unchanged.

Right now the Anchor enum and each of its constants, NONE(0) through CENTER_RIGHT(9), carry an annotation from app.util. Its values are nullable = false and required = true, given in one order on the type and the other order on the constants. Other files in the package express the same thing with different names. AbstractInputMode and ResizeStripeInputMode use Contract, spread over several lines. MoveInputMode and ComponentMouseForwarder use Requirement. DropInputMode uses PropertyInfo, FocusGuardInputMode uses MemberInfo, and BaseItem and DefaultSelectTool use ApiInfo. The fix is to move everything onto one annotation, app.util.Attributes. I keep each site's boolean values as they are. For example, ComponentMouseForwarder stays required = false, nullable = true, and DefaultSelectTool keeps deprecated = false.

There is one case to watch. BaseItem's ApiInfo also sets nullValue = true, which the shared annotation probably won't have. It needs a look to make sure nothing reads that attribute before I drop it. In Anchor I only swap the import and the annotation name. The numeric values must stay fixed, as the comment says, so no constant moves or gets a new number. Attributes has to support TYPE, METHOD and FIELD targets, since enum constants are fields, and it needs a deprecated member. A test should reflectively check that Anchor and each constant still report nullable false and required true under the new annotation, and that the constant values are unchanged.